MainActivity carries confusing, duplicated names. It declares its own logger field pointing at the gui log category next to the logger it already has, its toolbar callback list is called "listeners2", and its sign-out method is "logOut2". The "2" suffixes say nothing about purpose and suggest an older copy lives somewhere. The class should log through a single logger, the listener list should be named for what it holds, and the sign-out method should simply be called logOut, with every caller updated. Behaviour must stay the same.

The activity defines logger2, set to LogCategory.gui, and uses it in setUpApp's background runnable and in onNavigationItemSelected for verbose, debug and error messages. The list of Callback objects that addListener, removeListener and notifyListeners work on is called listeners2. Every access synchronizes on the list object itself, as its doc comment says. Sign-out lives in logOut2, which logs out of the Facebook SDK, clears the user and the Facebook session, and then finishes and opens login.

None of this is broken. The trouble is the naming. A second logger field next to the one the class already uses makes a reader wonder which to pick. The "2" suffixes on the list and on the sign-out method suggest an earlier version that no longer exists. I want one logger, a list name that says it holds toolbar callbacks, and a plain logOut.

For logging, I drop logger2 and route those calls through logger, which probably comes from BaseActivity. I could keep a local field and just rename it, but a second handle only brings back the ambiguity. I still need to check which category the inherited logger writes to. If it is not the gui category, these messages will be tagged differently after the change, so that is worth confirming before I commit to it. For the list, toolbarListeners describes what the interface methods deal with. The doc comment about locking still holds, because every access keeps synchronizing on the same list object and only the name changes. notifyListeners still iterates inside that lock, so the ConcurrentModificationException guard stays intact.

Renaming logOut2 is a public API change. MenuActions' logoutAction casts context.activity to MainActivity and calls the method, so it has to call logOut. Other files are probably touched too. I need to search the whole project for logOut2, listeners2 and logger2, including any references from XML, reflection or tests, because a stale reference to a public method only shows up at compile time, or later if something reaches it by name. I also need to check that nothing in BaseActivity or an interface already declares a logOut with a different meaning, which would turn the rename into an accidental override.

Tests should pin down behaviour that must not move. Adding a listener, notifying and removing it should still call onDone exactly once per registered listener. Triggering logoutAction should still reach the sign-out path and clear the user and session. Compilation across the project is the main check for the rename itself. If there is a way to capture log output, a quick check that the navigation messages still appear under the expected category would cover the logger swap.